The fragment base classes (BaseFragment, BaseFragment2, BaseDialogFragment) now declare the view model and layout id as overridable getViewModel() and getLayoutId() methods, not properties. SignupFragment and its siblings still override them as properties and no longer compile. They need to follow the method contract while keeping their existing view model scoping and layouts.

SignupFragment overrides viewModel and layoutId as properties. The AuthViewModel is obtained with viewModels(ownerProducer = { requireParentFragment() }), so sibling screens under the same parent share sign-up state. Since the base contract is now the functions getViewModel() and getLayoutId(), those property overrides no longer line up. I'll override getLayoutId() to return R.layout.fragment_login_signup, and have getViewModel() return the delegated property.

The catch is that a Kotlin property named viewModel produces a JVM getter called getViewModel(), which collides with the override. I don't want to rename the property, because the class body and bindings probably refer to viewModel. So I'll give its getter a different JVM name with @get:JvmName. Fragments like ChipFieldFragment that already had a private viewModel next to getViewModel() still get the annotation, presumably because the delegated getter clashes there too. The same treatment goes across the other fragments and dialogs.

A check should confirm that the parent-scoped instance is what getViewModel() returns and that the inflated layout is unchanged.